The platform setting screen test only checks the scan flow. It never checks how the screen first looks. The common-name field (tv_common_name) should start out hidden before any scan result arrives. The test should fail if that view ever shows up too early.

Right now the scan helper in AppPlatformSettingActivityTest grants camera permission and routes to "/app/AppPlatformSettingActivity" through ARouter. It launches the started activity and clicks ll_scan in one chained call. Then it checks that the next started intent carries the expected "tag" extra and posts a ScanEvent. Because the launched activity is never kept, the test has no way to inspect the screen's initial state.

I'll keep the launched Activity in a local variable. Before clicking scan, I'll assert that tv_common_name has visibility View.GONE, and then click ll_scan on that same reference. That means importing Activity and View. I'm choosing GONE rather than a loose "not visible" check on purpose, so that INVISIBLE fails too and layout space can't be reserved by mistake. I'm putting the check inside the shared helper, so every scan test exercises it before anything could change the visibility. The rest of the flow stays the same, including the tag check and the event post.